The deep-link handling in `Navigator` is out of step with the current `NavigationEvent` types. Opening the web-contest-winner "more stories" section, a story-game page, or the notification screen from a link or a notification builds events with old parameter names, and in the notification case the old argument order. The project does not build as a result. The deep-link paths need to construct these events with their current shape so the links land on the right screens again. The query string, analytics parameter and section values must reach the same destinations as before.

`Navigator` builds navigation events from incoming links in two places. One is the task-stack path that puts an "event" parcelable into a fresh activity's arguments. The other is the in-app path through `navigateTo`. Both construct `NavigationEvent.ToMoreStories` with `section` and `screenCover`, and `NavigationEvent.ToStoryGameDetails` with `target`, `id` and `deepLinkQueryString`. `NavigationEvent.ToNotification` is built positionally with `fromAnalyticsParam` first, then `R.id.navNotification`, then null. These event types now take `sectionId` and `analyticsSectionParam` for more stories, and `from`, `storyId` and `queryParams` for story-game details. `ToNotification` now takes the destination id first and the analytics parameter second. So every one of these call sites breaks, and the notification one would also swap an Int and a String.

I could add compatibility constructors or parameter aliases to the event classes. That would leave two vocabularies for the same fields and hide the mismatch rather than fix it. The events are the source of truth, so I'm updating the callers to match. For `ToNotification` I'm reordering the positional arguments to match the call's existing style. Named arguments would guard better against a future reorder, so that is worth considering.

The values themselves don't change. The section name still comes from `HomeListSection.WebContestWinner.getSectionTypeName()`. The analytics value is still `ScreenCoverConfig.HOME_MAIN_TAB_WEB_CONTEST_WINNER_SECTION.getNamespace()`. The title is still the wwwnovel label, and the destination id is still `R.id.navMoreStories`. For story-game, the id is still parsed from the path with -1 as the fallback. The query rule is kept exactly as the comment describes: a non-blank query gets a leading "?", and a blank or absent query becomes null. Only the field it lands in is renamed, to `queryParams`. Other places that construct these events probably need the same treatment, and I still need to check them.

A test should build the deep-link URIs and check the resulting events. "story-game/12?a=1" should give `storyId` 12 and `queryParams` "?a=1". A blank query should give null, and a non-numeric path should give -1. The notification route should put the destination in the first field and the analytics parameter in the second. The web-contest-winner route should carry the section type name in `sectionId` and the namespace in `analyticsSectionParam`, in both the activity-launch path and the controller path.